When a merchant logs out, this phone should stop being tied to that user's account for push messages. Today there is no check that the push alias is cleared on logout, so a logged-out device could keep receiving the previous user's notifications. Logging in should bind the alias, and logging out should clear it.

The settings logout test logs in as "manager", opens Mine and then Settings, and logs out. It then checks that HeaderValues.IS_lOGIN is false, the token is null, the cached user info is gone, and the server no longer accepts the old token for logout. It never looks at the push side. Logout probably resets the login state and the user cache without touching the alias that the push service holds. Login probably sets that alias, but I still need to check where it is set and whether the logout path clears it.

I want the alias cleared in the same logout flow that clears HeaderValues and UserInfoCache. Clearing it only when the server ends the session is not enough, because a normal logout would leave it in place. In the test I read the alias from the shared preferences the test environment uses for the push service. I assert it equals "u1001" right after login and is null after logout. That pins both ends: the alias is bound to the user id at login and removed at logout.